The colour fields in the Light entity are named colorIndex2 and trueColor2, and its position setters call Point3.copy2(). The numeric suffixes give no hint of what the fields hold, and they make it easy to confuse the light's own filter colour with the ordinary entity colour. Other classes are dropping similar suffixed names in the same effort, and Point3's copy method is changing its name. Light should use clear, descriptive names too and keep compiling against Point3. Nothing else may change: defaults, DXF reading and writing across versions, copying, and the reported properties all stay as they are.

Light stores its filter colour as a pair: a short colour index and an int true colour. The constructor sets them to 7 and 0xffffff and keeps them together. The copy constructor copies both. setColorIndex and setTrueColor assign them directly. readShort takes code 63 into the index, and readInt takes code 421 into the true colour. Another readInt branch decodes an AciColor and sets both at once so they stay consistent. writeDxf writes 63 and 421 from V2004 on. Older versions get a second code 90: the low 24 bits of the true colour ORed with the TrueColor type code. collectProperties reports "AcLight:filterColor" as opaque RGB built from the true colour and tied to 63 and 421.

The behaviour is fine. The names are the problem. colorIndex2 and trueColor2 say only that they are a second something. That is probably because Entity already has its own colour index and true colour, and a plain name would be confusing or would clash. The same cleanup is going on elsewhere: ActionEntity's majorVersion2/minorVersion2, Viewport's elevation2 and getThickness2, getName2 becoming getEntryName, and MLineStyle's getName3/getDescription2. Point3's copy2() is also getting a new name, mutableCopy(). setPosition and setTargetLocation call it, so this class has to follow that rename or it will not build. Other callers of copy2 elsewhere in the project still need a look.

I want names that say what the values are, so lightColorIndex and lightTrueColor. I could drop the suffix and call them colorIndex and trueColor. But that would shadow the parameters in setColorIndex and setTrueColor. Worse, it would collide with the local final int trueColor in the pre-2004 branch of writeDxf, which holds the masked, type-tagged value. That local is a different value from the field, and a shared name would invite mistakes. The "light" prefix also sets these apart from whatever colour state Entity keeps. I am keeping the public setter names setColorIndex and setTrueColor unchanged. They are already clear, and renaming them would ripple out to callers for no gain.

This is a rename only, so the main risk is missing a use. I have to cover every place: the declaration, the constructor defaults, the copy constructor, both setters, the code 63 and 421 cases, the branch that decodes an AciColor and sets both, both writeDxf branches, and the filterColor property. The masking expression has to stay exactly (0xffffff & value) | TrueColor.code, so 0x12345678 still writes 0x345678 tagged as true colour. The V2004 check must stay isAtLeast. The position setters must still store a copy rather than the caller's Point3. Only the method name changes there.

Outside this class, the Point3 rename has to land at the same time. I should also search for any reflection or string-based access to the old field names, though I would not expect any.

For tests, I want to pin down the behaviour the rename must not move. A new Light should report index 7 and true colour 0xffffff. A copied Light should carry both values across. Reading 63 and 421 and writing V2004 or later should round-trip both codes unchanged. Writing an older version should emit code 90 with the masked, tagged value. filterColor should reflect the true colour. setPosition should still decouple the stored point from the argument, so mutating the original afterwards does not affect the light. If the existing tests cover these, they should pass untouched, and a clean compile confirms nothing still refers to copy2.